The J2K screen shows its error messages (blocking the back press while a conversion request is in flight, and reporting a failed conversion) through an unclear helper called ykb with magic arguments. These messages should use the Toasty library directly, as clearly readable long error toasts.

In onBackPressed, J2KMainActivity calls super only when networkDone is true. Otherwise it calls ykb.a(this, message, 1, true).show(). The name ykb says nothing about what it does, and the bare 1 hides that this is a long duration. The comment also names ykb. I want to call Toasty.error with Toast.LENGTH_LONG and the same trailing true, keeping the message text and the networkDone condition unchanged. That means importing android.widget.Toast and es.dmoral.toasty.Toasty in place of unnamed.ykb, and updating the comment.

J2KClickListener's error callback uses the same ykb call for "Conversion failed: ", so it gets the same replacement. Before dropping ykb I still need to search for other callers. I also need to make sure the Toasty dependency is declared in the build. A test should check that back press is ignored while networkDone is false, shows an error toast with the same text, and finishes normally once it is true.